Some of the debug logging in the favourites screen is noisier than it needs to be. One call prepends an empty string to a value that is already a String. Another uses a throwaway local only to build a log message. Simplify both while keeping the logged output identical, so the code reads more cleanly.

In the item click handler, the log call concatenates an empty string with String.valueOf(listID.get(position)). That value is already a String, so the prefix does nothing. Inside the cursor loop, a final local str1 is built as "R.drawable.dollicons" plus c1.getInt(0). It is then logged with the same redundant empty-string prefix. From what I can see of the loop, str1 is used only for that log. It still needs a check that nothing further down the loop body refers to str1 before I inline it.

The plan is to drop the empty-string prefix in both calls and inline the string into the second log. The tags and message text stay exactly as they are now. I am leaving the getIdentifier lookup and the way its 0 result is still added untouched, because this is a logging cleanup only. Behaviour should not change, so any check only needs to confirm the same log lines appear and the grid and click intents work as before.